The channel list provider builds its reload and load-more actions through an unclear class reference instead of the reductor library's standard action factory. The conversation list screen depends on these actions reaching the store with the types the channel list reducer expects, so they should come from the normal factory, as elsewhere in the chat code.

Today `loadMore` dispatches a load-more action only when the state is IDLE and `hasNext` is true. `reload` dispatches only when the status is not already RELOADING. Both build the action by calling `a` on a class `b` imported from `c.s.a`. That name is unclear, and it does not match the public API that the new chat fragment uses, `Actions.from(ChannelListActions::class.java)`. The reducer in `ChannelListState` switches on "ChannelListActions.reload" and "ChannelListActions.loadMore". The actions therefore need to come from the library's proxy factory, which probably names them after the interface and method.

I'll import `com.yheriatovych.reductor.Actions`, swap both calls to `Actions.from`, and drop the unclear import. I'll leave both guards exactly as they are. I still need to check whether other call sites use the same `c.s.a.b` reference. The test should pin down three things: reload dispatches unless the state is already RELOADING, load-more fires only when IDLE with more pages to come, and the dispatched types are exactly the strings the reducer matches.